When the app is opened from a shortcut or push notification, the launch intent's extras don't reach PostLauncherActivityWL. The "presetFromShortcutOrPushNotif" mark and other launch data are dropped at that hop. They should carry through so later screens know how the app was opened.

In ScreenNavigation, the PostLauncher branch builds an intent for PostLauncherActivityWL and then calls putExtras with that same new intent. So it copies the intent's own (empty) extras onto itself and nothing from the launching activity arrives. The fix is to copy from act.intent, the intent that started the current screen. Everything LaunchActivity received, including "presetFromShortcutOrPushNotif" and probably the product id, then flows onward. Copying the whole bundle instead of picking single keys keeps any other launch data that the later screens may read.

In ShortcutJobTest, the shortcut path already walks LaunchActivity, PostLauncherActivityWL, MainActivity, CourseDetailsActivity. I'll assert that the second screen's intent has "presetFromShortcutOrPushNotif" set to true. That pins down the exact hop that was broken. The existing checks on product_id 2001 and the consumed "sp_shortcut_click" flag should still hold.